In EnumAnswerType, the constant behind the "Normal" answer type is misspelled as MORMAL. It is used in the Normal instance, in the string lookup and in toString. The typo makes the code harder to read and to search, and it invites mistakes. It should be spelled NORMAL, and every place that uses it should keep behaving as it does now.

In EnumAnswerType, MORMAL is a protected static final int with value 1. It builds the Normal instance, it indexes m_elems when the lookup matches "normal" ignoring case, and it is a case label in toString returning "Normal". The misspelling is only a naming slip. Renaming it to NORMAL keeps the value 1, so the lookup, the instance and the string output all stay the same. Sibling enum classes are getting the same clean-up, with literal indices and case numbers replaced by their named constants, so this rename fits that pass.

Because the constant is protected, code elsewhere in the same package could refer to MORMAL; EnumAnswerType is final, so it has no subclass. I still need to search the project for any such use and rename it too, or it will stop compiling. Nothing else moves. A test should check that looking up "normal" in any case returns Normal, and that Normal's toString still gives "Normal".